The mapper classes call Kotlin runtime helpers through short, unclear names such as kotlin.d0.d.j_2.d and kotlin.z.k_2.r. These do not match the public Kotlin standard library API, which makes the code hard to read and ties it to unstable class names. Use the public, readable Kotlin runtime entry points instead, and keep behaviour the same.

In GroupSpecsVDMapper the constructor checks both mapper arguments with kotlin.d0.d.j_2.d, passing the parameter name as a string. convert sizes the sections list with kotlin.z.k_2.r(groupSections, 10). From how they are used, these are probably the argument null-check and the "collection size or default" helper. The public equivalents are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I am calling these by fully qualified name, the same way this file already calls the old helpers, so no imports have to change here. I am not rewriting the loops into plain Java. A one-for-one swap keeps the null handling exactly as it is: a null group list leaves sections null, and a null panel gives a null entry.

The same swap has to happen in PageSectionVDMapper, SectionGroupVDMapper, GetProfileMapper, EnquiryFormViewDataMapper and ForgotPasswordErrorMapper. Some of those files also use j_2.b, j_2.i and k_2.D0, which map to areEqual, throwNpe and toMutableList, and the import lines of GetProfileMapper, EnquiryFormViewDataMapper and ForgotPasswordErrorMapper change too. Other files may still use the old names and need a look. A test should check three things: a null constructor argument still fails, a null group list still gives null sections, and the sections list still has one entry per panel, in order, with null panels kept as null.